Tapping share on a topic page crashes the app when the topic has no album images, because the share image is read from the last album entry. Sharing should work for every topic and fall back to the topic's own banner image when there are no album pictures.

In the tv_share branch of the click handler, TopicActivity builds a ShareDialog and passes albumUrls.get(albumUrls.size() - 1) as the image argument. When albumUrls is empty, that index is -1 and get throws, so the activity crashes on what should be a harmless tap. The likely cause is a topic that has no album pictures yet, or a share tap before the album has loaded. The topic already exposes getBanner(), which is the natural picture for it, so I use that when the list is empty. Otherwise I keep taking the last album entry, so sharing a topic that has images behaves exactly as it does today.

I considered disabling the share button until the album loads. That would block sharing for topics that never get images, so falling back is better. getBanner() may itself be null or empty, and I still need to check how ShareDialog handles a missing image. A test should check two things: with an empty albumUrls, sharing does not throw and passes the banner; with a populated list, the last URL is still passed.